The player activities' playback-state handlers branch on the bare integers 2, 3 and 4, and their comments talk about "state 3" or "state 4". A reader has to know the player library's numbering to follow the buffering, ready and ended logic. The switch should read as named states, with comments to match, and playback behaviour should stay exactly as it is.

In StreamPlayerActivity, onPlayerStateChanged switches on playbackState with the literals 2, 3 and 4. Buffering shows the progress bar. Ready resets retryCount, hides the bar and does the one-time seek guarded by pendingSeek. Ended sends a stream whose streamType is "live" through savePlaybackState and handlePlaybackError. The comments repeat the numbers, so the meaning sits in the reader's head. The same literals appear in ExternalVideoPlayerActivity and StreamLivePlayerActivity, so I'm changing all three together and using one set of names everywhere.

I'll use PlayerEvents.STATE_BUFFERING, STATE_READY and STATE_ENDED. Those constants are probably already defined alongside the listener interface; if not, they have to be added with values 2, 3 and 4 so every branch matches exactly as before. I'm not putting file-local constants in each activity, because that would give three copies that could drift apart. The comments about pendingSeek and the live retry path change wording only; what they describe stays the same. A test should pin down that buffering shows the spinner, that the first ready callback with pendingSeek set seeks once and later ones don't, and that ended on a live stream still takes the retry path.